Closing a chat leaves the "typing…" indicator showing in the chat header, because the close path resets a different field than the one the header reads. The chat list filter and the member lists also read fields that do not match the view model's current state holders. Closing a chat should clear the typing indicator, and the lists should show current data.

When a chat is closed, this lambda drops the edit and reply targets and then sets activeChatState to null. The header decides whether to show typing from viewModel.typingText, so the indicator can outlive the chat it belonged to. I am pointing the reset at typingText, which is the state the header now reads. I could clear both fields, but whether activeChatState is still used elsewhere needs a look before I remove or keep anything tied to it. The filter branch reads model.chats directly as an r0.r_2 and iterates it with listIterator.

The member builders in UserListBuilder and LazyListBuilder now wrap membersState with r0.r_2.of, so I am wrapping chats the same way. That keeps the filter, which trims and lowercases the query with the root locale, running over a snapshot list. Other readers of chats probably need the same check. A test should close a chat while typing text is set and confirm the header stops showing typing. A second test should filter the chat list with mixed-case, padded queries and confirm the matching chats come back.